The community detail binding does not expose the screen's top bar: the ConstraintLayout is accepted by the constructor and then thrown away, so the activity cannot reach it. The field names also differ from the layout ids and from the naming in other bindings: the bottom bar and the comment list use other names. The view model and click presenter can be set but cannot be read back through getters, as data binding normally allows. I want the top bar kept, the field names matched to the layout ids, and both bound variables readable.

Right now CommunityDetailBinding's constructor takes twelve views after the usual binding arguments. It assigns all but one to public final fields. The ConstraintLayout parameter, constraintLayout5, is never stored, and the class comment says so on purpose. The bottom app bar sits in bottomAppBar and the RecyclerView in commentList. The viewModel and clickProxy are public mutable fields, and clickProxy gets an abstract setClickProxy, but neither has a getter.

The layout ids for these views are probably bottomBar, appBar and recyclerView. The concrete subclass I am writing maps R.id.bottomBar, R.id.appBar and R.id.recyclerView into binding slots 3, 4 and 8. Holding those views under different names means every caller has to translate. Dropping the top bar means the activity cannot style or animate it through the binding. Other bindings in the package, such as CreateMomentBinding, already use bottomBar and recyclerView. I will rename the fields and parameters to match and store the ConstraintLayout as appBar. I will keep the parameter order exactly as it is, so the subclass's positional super call and the binding-slot casts stay aligned. Reordering would risk passing a view into the wrong field. A position mistake would be caught only if the two types differ, and here several neighbouring parameters share a type. I will also rewrite the class comment to describe what the binding holds.

For reading variables back I will add plain getters, getClickProxy and getViewModel, that return the existing fields. I am not hiding the fields. Making them private would break any code that still touches them directly, and data binding only needs the getters to exist. setClickProxy stays abstract, so the subclass still decides how setting it marks bindings dirty.

Anything that still refers to binding.commentList or binding.bottomAppBar will stop compiling, so the activity and any adapters or helpers need a look and an update. A test should inflate the screen through the concrete binding. It should check that appBar, bottomBar and recyclerView are non-null and are the views with the matching ids. It should also check that the getters return the presenter and view model just set through setVariable.